On the advert list, if I delete one advert and then delete a second before the server has answered the first, the list ends up showing the wrong adverts. The item removed from the screen may not be the one actually deleted. Whenever a delete succeeds, exactly the advert it was for should leave the list, so the list keeps matching the server.

In AdvertAdapter, insertAdvert reads the advert at selectPosition to build the delete request. When the success reply arrives, it calls listAdvert.remove(selectPosition). The doc comment already says selectPosition must still point at the same item by then, and nothing enforces that. A second delete tap moves selectPosition before the first reply comes back. The first reply then removes whatever sits at the new index, which is the wrong advert and could even be past the end. The fix is to keep the bean that was captured when the request was built and call listAdvert.remove(bean), then update the comment to say this. I could instead block further deletes while one is pending, but that adds state and still leaves the index fragile. Removing by object (probably identity, since AdvertBean likely doesn't override equals) is what the reply really means.

The existing MineTest case only deletes once, so it cannot catch this. I'll seed three adverts and wait for the list count to reach 4, the old single-advert case's count plus two. Then I'll confirm a delete on row 0 and immediately confirm one on row 1 through the same popup, and wait for the count to drop to 2. After that, the server should hold exactly one advert, and its id should match the AdvertBean at list position 0. That pins down that the right items were removed, not just how many.